Partners and deals decide whether they are offline or online by reading a stored field directly at each screen. That status should come from the models themselves, so that list items, details screens, footers and coupon dialogs all agree on it.

In this holder, an item that is offline with a distance whose Int truncation falls in 1..9999 gets the distance string in blue. An offline item outside that range gets the plain offline label in roboto_regular. The check currently reads isOffline as a property. The partner and deal models are moving to expose isOffline() and isOnline() as functions, probably because the status is derived from other data. Every reader has to follow, including this holder, the presenters, the footer view and the coupon dialog.

A property with a custom getter would leave the call sites alone. Making it a call probably signals that the value is computed each time. The holder passes the result straight into an if, so it must be a non-null Boolean here. Nullable receivers elsewhere keep the safe call and == true. The distance bounds and label choices stay as they are. A test should check that 0.4 and 10000.0 give the plain offline label, that 9999.7 shows the distance, and that items that are not offline never get the offline label.